When returning a car, the parking dialog's floor picker reports the wrong floor. Choosing the first above-ground floor (地上1层) sends a floor number of 0 instead of 1 with the close-car request. The picker also does not reliably open on the intended default of basement level 2 (地下2层), because the preselected value matches none of the labels. Users who park on ground level end up with an incorrect floor on record. The picker should open on basement level 2, and each label should send its real floor number, with ground level sending 1.

In ReturnCarActivity the floor picker is driven by two parallel sequences: floorLabels, built in initFloorList from string resources, and FLOOR_OFFSETS, which has 12 entries in the same order. Index 5, the up_1 label, currently maps to 0. Index 7, down_2, maps to -2. The picker's starting value comes from selectedFloor, which is hardcoded to "B2". According to its own comment, that value is looked up with indexOf, and when no label equals "B2" the result of -1 is passed straight to setSelected. The labels are localized strings such as 地下2层, so "B2" probably never matches, and the picker starts from a meaningless index.

These are two separate defects with one small fix each. For the offsets, I change the up_1 entry to 1. There is no floor 0 in this list, because the labels jump from up_1 straight to down_1, so 0 was simply wrong. I update the comment above FLOOR_OFFSETS so it no longer documents the bad value. For the default, I could add a guard on the indexOf result, but that would hide the mismatch rather than fix it. It is better to derive the default from the same resource as the label. So selectedFloor starts unset, and initFloorList assigns it getString of the down_2 resource right after it fills the list. The default then always matches a label in whatever locale is active. It does mean selectedFloor stays null until initFloorList has run, so I still need to check that nothing reads it earlier.

The test should drive the real UI rather than poke the offsets directly. I will add a helper beside lockAndConfirm. It opens the park dialog from iv_lock and opens the floor picker. It drags the picker two rows down, which moves the selection from down_2 at index 7 to up_1 at index 5, and then confirms. It enters a spot number, confirms, and accepts the lock dialog. The drag distance assumes rows 40dp apart scaled by density, which probably matches the picker's item height. That still needs a look, because if the height is wrong the drag lands on the wrong row.

The assertion checks that floor_num in the last use_car.php request is "1". That single check covers both bugs. With the old -1 start, the drag would not land on up_1. With the old table, up_1 would send "0". The test keeps the existing 1201 "unpaid" answer and still expects PayOrderActivity. It also sets fee.days on the TourFeeData, probably so the flow through the dialogs and payment screen matches a realistic multi-day trip.